Simulating a fresh app process between receiver tests is incomplete. `firstTime` flags are left false, so each test resets them itself. Waiting subs and pending module-start calls carry over from earlier tests. Stopping the server does not wait for it to exit. Each test should start from a truly clean process.

Right now `ReceiversTest.process` calls `Host.newProcess()` and then reflects into `startup`, `sched` and `firebasemessaging` to set `firstTime` back to true. It has to, because `newProcess` only treats `isFirst` as starting true. Every other non-final static gets its type's default, so `firstTime` comes back false. That knowledge belongs in `Host`, where other test classes benefit too. I'll give `firstTime` the same treatment as `isFirst` there, then drop the per-class loop and the `Field` import here.

A new process also shouldn't inherit the runtime's waiting subs (`BA$Waits.waits`) or pending start calls (`BA$Pending.pending`). `newProcess` should clear both alongside the starter flags, using a small reflection helper. `stopServer` should wait for the server to exit after destroying it. Since that wait throws `InterruptedException`, every `@AfterClass stop` needs to declare it. Tests should confirm each receiver's first receive after `newProcess` behaves like a first run.